The "my students" screen (我的学员) no longer fits the shared components it uses. The title bar, the member header bar, the pull-to-refresh data view and the distribute-member-to-coach broadcast listener are now used the Kotlin way: each listener is assigned as a property, and some listener types are classes that must be instantiated rather than interfaces. This screen still uses the old setter-and-interface style and needs to be brought in line. Behaviour must stay exactly the same: back, search, sort/filter, pull-to-refresh, and reloading after a member is reassigned to a coach.

Right now this activity wires everything through setter calls. In initTitle it calls commonKotlinTitleView.setOnCommonTitleClickListener with an anonymous OnCommonTitleClickListener written as an interface. initViews uses setOnCommonMemberHeaderLayoutClickListener and setOnDataViewListener, and the data view already gets an OnDataViewListener() constructor call. initListener registers an interface-style OnDistributeMemberToCoachListener through setOnDistributeMemberToCoachListener. The sibling activities for follow-up, never-purchased and potential private-coaching clients are moving to the same pattern at the same time. So this looks like a project-wide shift in the shared widgets, and this file has to follow it or it probably stops compiling.

I will turn each setter call into a property assignment. I'll also add constructor parentheses for OnCommonTitleClickListener and OnDistributeMemberToCoachListener, which now seem to be classes, probably open or abstract with default bodies. OnCommonMemberHeaderLayoutClickListener is still used as an interface in the sibling screens, so it gets no parentheses here. OnDataViewListener() already has them and only needs the assignment form. I considered adding compatibility setters on the widgets to leave call sites untouched. But the other screens are converting to direct assignment too, and keeping two styles would only add confusion.

Even if these listener classes now supply defaults, I keep every override as it is. The left button still calls onBackPressed, the right button still starts WoDeXueYuanSearchActivity, and the pull-down/up hooks still call onPullDown and onPullUp. The broadcast's onSuccess still reloads via onPullDown. The sort and filter branches inside onItemClick stay untouched. A check should confirm that the screen builds and that each of these actions still happens: back and search from the title bar, header item selection, refreshing in both directions, and a list reload after a member is distributed to a coach.